The remote-charging Retrofit interface, IRemoteChargingApi, types its three calls with an unclear single-letter type imported as `j.a.u`. That is hard to read and does not match the RxJava types callers expect. These calls, and the other service API interfaces that use the same opaque return types, should declare plain RxJava return types so the code is readable and callers get a clear single-result contract.

Right now IRemoteChargingApi imports `j.a.u`, and its start, stop and status calls return `u<Response<ChargingStatus>>`. The name says nothing about what the type is, and it ties every consumer to that odd import. Each call produces one HTTP response, so RxJava's `io.reactivex.Single` is the natural type. I'll swap the import and make all three methods return `Single<Response<ChargingStatus>>`. The `Response` wrapper stays so callers still get the status code. Paths, headers and bodies stay as they are.

The same `j.a.u` shows up in the other API interfaces (private and public rating, gas station query, authorization, open informer, pool query, POI static data), so I'm converting them in the same pass. In the private-rating delete, the fully qualified `j.a.b` becomes `io.reactivex.Completable`. The Retrofit builder probably needs a look to confirm its call adapter supports RxJava 2 `Single` and `Completable`. Call sites may also need import updates. A test should check that a stubbed call to each remote-charging method emits exactly one `Response<ChargingStatus>`, with its HTTP status intact.